Dragging to reorder cards on the servers screen does not work properly. Each server card should be dragged and placed on its own, and the empty space at the bottom of the list should stay fixed padding rather than part of the draggable content.

Right now the reorder container that takes `onMove`, `viewport` and `scrollBy` gets a single trailing block. That block loops over `list`, emits every `ServerCard` inside `key(s.id)`, and then adds the 160.dp `Spacer`. The container probably lays out and tracks drag per id, since `onMove` reports positions against `ids`. So it most likely expects content for one item at a time. Handing it every card plus the spacer in one slot means it cannot measure or move cards one by one, and the spacer gets treated as item content.

My fix is to make the block take an `id`, look up the matching server with `list.first { it.id == id }`, and emit just that card, still keyed by `s.id` so its state follows the server when the order changes. The `Spacer` moves out of the container so it stays as bottom padding. `first` throws if an id has no server, so `ids` and `list` have to come from the same data, and I still need to check that. A test should drag one card and confirm only it moves, that `reorderServers` gets the right position, and that the spacer stays at the end.